HistoryJobsTest, the search history test, reaches the video search by launching the standalone videos activity straight from an Intent. Users reach the video hub through the home screen's video section, not that way. The test should reach the video search the way a user does, so it covers the real navigation path and no longer depends on opening that activity directly.

Right now the test checks the job search history on the company list. Then it calls host.open with a new Intent for VideosActivity, taps "right_image" to start the video search, and runs the keywords v1 through v6 through host.search and host.back. Opening the activity directly skips the home screen entirely. That no longer matches how the video hub is reached in the app, and it keeps the Intent and VideosActivity imports in this file.

My plan is to go back from the search screen and select the home tab with the existing helper ResourcesTabJobTest.selectTab, passing R.id.navigation_home. From there I tap "latest_videos_all_videos" and then "right_image". Reusing that helper avoids copying bottom-navigation logic into this test. I also need the R import, and I drop the Intent and VideosActivity imports. One thing to check is that host.back() after the company search returns to the screen that has the bottom navigation; if it doesn't, selectTab will fail. The keyword loop and its history assertions stay as they are. The test should confirm that the video hub opened from home still records the search history the same way.